Risk code calls the old accessors: `getContractId()` on `RiskPosition2` and `getQuantity()` on `PositionRegistry`. These APIs now use `getConid()` and `getPositionSize()`. The graph cache and the other position users need to be brought in line so the project builds and keeps its current behaviour.

In the risk graph cache, adding a position registers it with the `PositionRegistry` and removing one takes it out of the registry. The registry is reached by casting `getPositionSource()`, and each position is keyed by `rp.getContractId().getConid()`. `getQuantity(ContractID)` asks the registry for `pr.getQuantity(cid.getConid())`. The position class now exposes its contract id as `getConid()`, returning the `ContractID`. The registry now exposes the size lookup as `getPositionSize`. The old calls no longer match.

I will rename the calls in place and leave the keys and logic alone. The inner `.getConid()` on `ContractID` still produces the registry key. A compatibility alias on the position class is another option, but the same rename is already under way in the logger, `CategoryPortfolio` and `PositionUpdateTask`, so consistent call sites are the better choice. A test should add a position and read it back through `getQuantity`, then remove it and check that the registry entry is gone.